Each like or report request in the app appears to leave Volley's request queue running after the answer arrives, so its network threads pile up for as long as the app lives. Queues should stop once their request is answered, and tests should catch any leak. Reports should also still show their toast.

The test helper file already holds small shared checks such as dialogo, pulsar and seVe, but nothing in it can see Volley's background threads. The section tests press like and report and then only check the server counts, the card icon and the toast, so a request queue that is never stopped goes unnoticed. Volley's network threads are NetworkDispatcher instances. Counting every live thread that is one, via Thread.getAllStackTraces(), gives a number the tests can compare before and after. A hook inside the app would also work, but it would mean changing production code just for the tests.

The count may include queues from earlier tests or other code. Because of that, the tests should take a baseline first and then wait, through esperar, until the count is at or below it, not demand zero. The toast assertion also needs to wait, since the toast likely now appears asynchronously. The app code that creates the queues still needs a look, so that each queue is stopped after its response or error.